The daily-challenge repository's database access goes through helpers with unclear names. They build the weekly completion query, bind its parameters, run it, and record a completed challenge. Nobody can easily tell what these calls do, which argument is the count and which is the SQL, or whether a write runs in a transaction. I want this code, and the related DAO and helper code, to use the standard Room and library APIs directly. Behaviour must stay the same: same query, same parameter positions, same first-record-wins insert.

Today the weekly lookup builds "SELECT * FROM completed_challenges WHERE language = ? AND date IN (" through a helper `N3.b_2.m(dates.size, this)`. It acquires the statement with `O1.t_2.d(dates.size + 1, sql)` and binds values with `statement.c`. It then runs `CompletedBuilder` through `O1.d_2.b` with a `CancellationSignal`. Recording a completion calls `O1.d_2.c` with `CompletedAction`. What these calls do is unclear. Worse, the argument order is hard to trust, because count comes before SQL in one helper and the builder comes second in another.

I'm replacing them with Room's own entry points. `appendPlaceholders(builder, count)` builds the placeholder list. `RoomSQLiteQuery.acquire(sql, argCount)` creates the statement. `bindString` binds each value. `CoroutinesRoom.execute` runs the callables. The argument order flips for both acquire and the placeholder helper, so I have to swap them carefully. `execute` needs an explicit `inTransaction` flag. Reads pass false and the insert passes true, which makes the write's transactional intent visible. `componentWrapper.source` has to be cast to `RoomDatabase`.

The binding layout must not move: position 1 is the language, and positions 2 onward are the dates in list order. The later mapping relies on index 0 being today. The existing check that skips the insert when a record already exists stays in front of the write. The same cleanup has to reach `ComponentWrapper.queryCompletedChallenge`, where `statement.c` becomes `bindString`. The callables in the DAO file need to take `RoomSQLiteQuery`, query it directly, and call `release()`. Other scattered uses need the same treatment, such as the WorkManager queries, `throwOnFailure`, and `stringResource`.

A test should cover several things:
- the placeholder count matches the number of dates;
- each date's completion flag lands at the right index;
- a second completion for the same date and language leaves only the first record.